The vehicle alert test covers only the plain speeding-alert feedback for a single alert. It leaves out two things the app does. When the same vehicle has other alerts of the same kind, the user should be offered to feed back on all of them at once and send one batch. Every other alert kind should open its own detail screen showing the right content. That means the vehicle plate for most kinds, the alert name for the project's own alerts, and the fuel-exception text for fuel-wear alerts. Without test coverage, regressions in any of these routes would go unnoticed.

Right now the speed-alert test seeds one alarm with seedAlarm, opens it from the list, submits feedback and checks the single record posted to "alarm-feedback": alarmId, sourceType "12" and the remark. Nothing exercises the path where the server reports like alerts for the same vehicle. Nothing opens any alert model other than the speeding one, so the routing in AlertRouterHelper.goAlertDetails for the remaining models is untested.

For the batch path I plan to extend the same test method rather than write a new one, because the list and the first feedback record are already in place. I'll seed "alarm-batch-handle/check" with a response naming sourceType "12", the plate, a message, and a list holding a1 and a3. Then I reopen the row, submit, and confirm the PubDialog through its dialog_confirm button. The next started activity should be AlertDealListActivity. Its texts should include the plate and the numbered labels "异常1" and "异常2". Typing a remark and submitting should post a second "alarm-feedback" record carrying alarmIdList [a1, a3] and the remark, and the screen should finish. Indexing get(1) assumes the first feedback is still record 0, which holds because it was posted earlier in the same test.

For the other kinds, the simplest route is to loop over the model codes 22, 3, 32, 8, 11, 31, 5, 23, 4, 14, 13, 9 and 30. For each one I seed an alarm, call goAlertDetails directly from home(), and check what the started screen displays. Going through the router instead of the list isolates the mapping from model to screen, which is what I want pinned down. The expected text differs by kind. Model 11 is the project's own alert and should show the alarm name, so I seed "operate-special-alarm" with "作业异常". Models 23 and 4 are fuel-wear alerts and should show exceptionDesc. Every other model should show the plate "豫A·12345".

To support the fuel-wear case, seedAlarm needs to add exceptionDesc "本月油耗超出指标" to every seeded alarm. That is harmless for the existing speed case, which only reads other fields. I'll put the model and the activity in the assertion message so a failure names the kind that broke.

New imports are needed for PubDialog and AlertDealListActivity. I also need to check that the fake server actually answers "alarm-batch-handle/check". If the first list tap already consults it, the first feedback must still go through unbatched, since the check stub is only seeded after that. The detail screens for these models probably fetch from different endpoints. I should check that each of them reads from the "new-alarm" records, or, for model 11, from "operate-special-alarm". Otherwise the loop can't rely on the same seeding.